The solar position library needs upgrading to its newer version, which takes java.time types and no longer accepts GregorianCalendar. Sunrise, transit and sunset results must stay correct, including short winter days at high latitudes and polar-night days with no rise or set.

Today SunTimes.computeTimes passes the GregorianCalendar straight to SPA.calculateSunriseTransitSet and returns whatever array it gives back. SeasonDates hands a calendar to DeltaT.estimate. The newer library takes a ZonedDateTime and returns a SunriseTransitSet object, and DeltaT.estimate now wants a LocalDate. I keep GregorianCalendar as the project's public type and convert only at these boundaries. In SeasonDates I pass result.toZonedDateTime().toLocalDate(). In computeTimes I convert the input with toZonedDateTime(), then rebuild the three-element array in the same order: sunrise, transit, sunset. Each ZonedDateTime goes back through GregorianCalendar.from. Spreading java.time through all callers would be a much larger change.

The main edge case is a missing event. The library gives null when the sun does not rise or set, so the converter must return null, not throw, to keep the documented null contract. The test should pin that down with the existing 78.2°N polar-night case. It should also check a high-latitude day that does have a rise and a set: Reykjavik on 16 December 2026, with sunrise at 11:17 and sunset at 15:29 UT, each within a tolerance of 2.